The task detail screen binds its `layAttention1` layout to the wrong view. It currently uses the same layout ID as the main attention area, so the second attention section never shows or hides correctly. The field should refer to its own layout in the task detail layout.

In `TaskDetailFragment_ViewBinding`, `target.layAttention1` is looked up with `R.id.lay_attention`. The ID name and the field name do not match. The field's suffix says it is a separate attention block. Probably another field in this binding, `layAttention`, already uses `R.id.lay_attention`, so both fields point at the same LinearLayout. Any code that toggles or fills `layAttention1` then changes the first block instead of its own.

The fix is to look the field up by `R.id.lay_attention1`. I still need to check that the task detail layout XML declares that ID as a LinearLayout. Otherwise `findRequiredViewAsType` throws when the view is bound. I keep the field name and the description string as they are, because the fragment code probably already uses `layAttention1` correctly. A test should inflate the fragment and check two things: `layAttention1` is the view with ID `lay_attention1`, and it is a different object from the one bound to `lay_attention`.